When the account API returns a P2 data value as a JSON object with none of the recognised keys, decoding fails in an obscure way rather than with a clear error. It should fail with a normal serialization error naming the unexpected object, so such payloads are easy to diagnose.

The content-based selector for P2DataValue checks a JSON object for keys such as "device_model", "email_address" and "last_four_digits" and picks the matching subtype serializer. Any other element that is not an object falls through to P2DataValue.Text. An object with none of those keys gets serializer<P2DataValue>(). That serializer probably either points back to this same custom selector, which would recurse without end, or is the default sealed serializer, which expects a class discriminator the payload does not have. Either way, the failure says nothing useful about the actual input.

I'll make that branch throw a SerializationException whose message includes the element. A decoding failure then surfaces as the exception type callers probably already handle. I'll import SerializationException and drop the serializer import, which becomes unused. Tests should check that an object with unrecognised keys throws SerializationException and that the message contains the object. They should also confirm that known-key objects still map to Device, ConfirmationRequests and CreditCard, and that non-object values still decode as Text.